The view binding classes, including the one for flow_layout, get their view and layout IDs from two separate holder classes, resources.LayoutIds and app.resources2.ResourceIds. Some bindings even import LayoutIds from a different package than others. This makes it unclear which values are authoritative. If a holder drifts from the app's real resources, a lookup or inflate can quietly target the wrong ID. The bindings should use the app's own generated resource IDs, from com.melrerex.androidapp.R, so every binding refers to the same source and matches the layouts that are actually packaged.

Today FlowLayoutBinding4.bind looks up seven children in a fixed order: flow_image, flow_linear_layout, the two MaterialButtons, flow_layout, flow_title and flow_divider. Each lookup runs only if the earlier ones succeeded, so the first missing ID is the one reported. Every ID comes from ResourceIds. inflateWith inflates LayoutIds.flow_layout_3 detached and then adds it to the parent when attachToParent is true. The logic is fine. The problem is where the integers come from. They come from hand-wired holder classes rather than the app's generated R, and across the bindings LayoutIds is imported from both resources and app.resources2. That split is a sign the indirection is already inconsistent.

I could keep the holders and have them forward to R, or unify their package. That still leaves a second name for each resource that someone has to keep in sync. It is simpler to import com.melrerex.androidapp.R and use R.id.* and R.layout.* directly. The call shapes, lookup order, casts and detached-inflate-then-addView flow all stay as they are. Only the source of each integer changes. The names have to exist in R exactly as written: flow_layout as an id, flow_layout_3 as a layout, and camelCase countText elsewhere. A mismatch should fail at compile time. The comment about the FlowLayout cast throwing ClassCastException still applies, since the cast itself is untouched.

The same swap applies to the other bindings: FlowLayoutBinding, ListScreenBinding5, SimpleTextBinding, CountBadgeBinding and ImageCardBinding. Javadoc that still links to LayoutIds, as in CountBadgeBinding, needs a look. Whether the holder classes can then be deleted also needs checking for remaining users. A test should inflate each binding with a real inflater and confirm bind succeeds. It should also remove one child and check that the failure names that resource, and check that attachToParent true adds the root to the parent.